My Agenda misbehaves in several ways. For an event with no time zone set, sessions land on the wrong day because their times are shifted as if the event ran on UTC rather than the device's zone, which the day headers already use. When a query returns no cursor, the loader crashes instead of returning an empty result. Each time the screen starts, the loader listens for content changes again, piling up duplicate listeners. A reset loader can still push stale results to the screen. The agenda should load reliably and show sessions on the right days.

In `loadInBackground`, the list case can get a null map from `getAgendaList`. That map then goes to `getMicroSessionCount` and finally to `new ArrayList<>(agendaViewModelMap.values())`, which throws. The item-id case has the same weakness: `getItemByIds` can return null, yet `getAgendaDays` still runs. I will guard both spots on `agendaViewModelMap == null`. The day query is skipped in that case, and the final list becomes null instead of throwing, so the loader now reports null whenever a query yields no cursor. I will shorten the method comment to say exactly that. `getMicroSessionCount` still receives the possibly null map, so I need to confirm it copes with null before I rely on this.

In `onStartLoading`, the `ForceLoadContentObserver` is created once but registered on `ItemTable.CONTENT_URI` and `FilterReferencesTable.CONTENT_URI` on every start. The old comment assumed that registering the same object again is harmless. The content resolver probably keeps each registration separately, so the observers pile up and one change can fire several reloads. I will move both registrations inside the `mObserver == null` branch. The alternative of unregistering in `onStopLoading` would break `takeContentChanged()`, which depends on the observer marking content as changed while the loader is stopped. I should check that `onReset` unregisters the observer and sets `mObserver` back to null, otherwise the next start after a reset would never register again.

`deliverResult` calls `super.deliverResult(data)` before its `isReset()` check, so data reaches the listener even when the method is about to bail out. I will remove that early call. This only works if the rest of the method passes the data on after the reset and caching logic, so I must read that tail before dropping it.

The day bug comes from `calcTimezoneOffset`. When `mEventTimeZone` is missing, `TimeZone.getTimeZone` falls back to GMT, so session times are shifted by the device's full UTC offset. The day headers already treat a missing zone as the device zone. I will match that by using the device offset for the event when `StringUtils.isEmpty(mEventTimeZone)`, which makes the correction zero. Checking emptiness in this one place is simpler than changing how the event zone field is set. I will also update the doc comment to describe this.

The test should take the existing agenda fixture, remove `TimeZone` from the event, and set it as the current event. It should then assert that 2027-03-11 lists only "Safety panel", not "Midnight hack" as well, which pins the device-zone fallback. A separate test checks that two rows starting together, such as two headers built with `AgendaViewModel(0, "Monday")`, compare equal, since the day merge relies on that sorting. The null-cursor path and the single registration are harder to reach from the UI. They probably need a look at whether a unit-level check against a stubbed resolver is worth adding.